Two playback problems need fixing. When the saved "isBound" flag is left over from a process that has ended, opening the player fails to start the music service. Also, the system back key on the search screen does not return home the way its back button does. Both break navigation and playback and need test coverage.

HomeTest's recent-songs test fakes a running service by writing "isBound" = true into the preferences. That flag is persisted, so it survives the process that set it. If the player screen trusts the flag, it skips starting MusicService even though no service exists. MusicService is gaining a static `running` field, set in onCreate, that reflects the current process. So a test that only sets the preference no longer describes a live service. These tests should call AppRun.service() to bring up the real service. PlayerTest separately covers the stale-flag case: the preference is set but no service is running, and the player must still start the service.

The search test presses btn_back and expects HomeActivity to start and search to be finishing. The hardware back key probably takes a different path today. I want a second check: start a fresh SearchActivity, call onBackPressed, and assert the same next-started HomeActivity and isFinishing. SearchActivity probably needs its back handling shared between the two routes, and I still need to look at how it handles back now.